The tests for the forced-update screen seed the stub server's release record with an APK address that already includes the stub server's own base URL. The real server gives a path relative to itself. The fixture should match that shape, so the tests show that the app turns the path into a full download address before fetching it.

In the forced-release test, the stub server's "release" record currently gets a downloadUrl built from Phone.server().baseUrl() plus the APK path. The screen can fetch that address as it is, so the test never checks whether the app resolves a server-relative path. The real server names the APK by its own path. This fixture therefore hides a mismatch that probably lives in how AppStart or the update code builds the download address.

I'll set downloadUrl to the bare "/app/download/rcs-1.0.2.apk" and reword the comment so it says the server names its own address. The rest stays as it is: the version fields, the launch from AppStart, following into ForceUpdateApp, and the "1.0.0" version check. The neighbouring tests need the same shape of fixture. AppStart's intent extra and the DownloadService extra should now equal the base URL joined with the path. So the prefixing has to happen in app code, which still needs a look. The tests should pin down that joined full address, and this screen still has to download from it and ask to install.